The live-class network calls in LiveModel crash the app whenever the server answers with an HTTP error status such as 404 or 500. Those replies reach the success handler without a parsed body, and the handler reads it anyway. Each affected call should instead report a failure to its caller, the same way a dropped connection is reported, so screens can show a message rather than crash. Successful replies must keep passing the server's own code, msg and data through unchanged, and callers that get request-side values back should still receive them.

Every request in this class uses the same pattern. Retrofit's onResponse logs the reply in most cases, then calls callback.onResult with response.body().getCode(), getMsg() and getData(). A comment on the first handler states the assumption openly: the path expects a successful reply carrying a BaseRespData envelope. Retrofit calls onResponse for any HTTP reply it can read, though, not just 2xx ones. For an error status, body() is null and the details sit in errorBody(), so the first getCode() throws a NullPointerException on the callback thread. A 2xx reply with an empty body probably ends the same way.

The fix is a guard at the top of each handler. If response.body() is null, the handler reports code -1 with the message "网络异常" and returns early. I am testing body() for null rather than isSuccessful() because the null body is exactly what crashes, and one test covers both error statuses and empty successes. I am reusing -1 and "网络异常" because they read as "the request did not get through," which is how callers should treat an error reply. I still need to check that the onFailure branches use the same pair, so callers see one failure shape. I am also rewriting the first handler's comment so it stops claiming the body is used without a check.

All these handlers repeat the same body, so a shared wrapper callback is tempting. The callbacks differ, though. Most take three arguments. One query takes five and echoes the requested name and resourceType. The two hand-status updates pass reqData.getHandStatus() as the third argument, not the server's data. A generic helper would need a hook for each of these, so I would rather add the guard inline to every handler and keep the change local.

Each guard has to match what its callback already expects on failure. The name/resourceType lookup has a comment saying both come back null on failure, so its guard passes null for the data and both echoed fields. The hand-status handlers keep returning the requested status even on failure. Their existing comment already warns callers to check code before trusting it, and that stays true with -1. Logging runs before the guard wherever a handler logs, so error replies still get written out. That helps, because the error body is otherwise dropped.

One handler unwraps the payload with getData().getRows(). The body guard stops the crash on error statuses there. A 2xx envelope with null data would still fail on getRows(), so the comment above that handler, which says it expects non-null data, still describes a real gap. This change does not close it, and I will raise it separately.

Tests should use a mock server or a stubbed Call. For a representative handler of each callback shape, a 500 response must give onResult with -1 and "网络异常", with nulls in the data slots, and must not crash. The hand-status cases must still receive the requested status, and the lookup must get null for name and resourceType. A normal 200 reply with an envelope must pass the server's code, msg and data through exactly as it does today.